While the rider waits for a driver, and later during the ride, the home screen's map stays where it was. It does not follow the rider as the device reports new positions, so the rider can lose sight of where they are on the map at the moment that matters most. Both the driver-search sheet and the ride sheet should keep the home map centred on the rider at each new location fix, for as long as the sheet is showing. When the map isn't ready yet, nothing should break, and centring should start once the map exists.

Today LookingDriver and Ride in TaxiSheets take only the nav entry, the sheet controller and the RideActionHandler. They poll the ride every couple of seconds, hand it to TaxiRideEmitter (mode 0 and mode 1) to move between sheets, and never touch the map. Nothing in these sheets listens to the device's location, and they have no way to reach the home map's camera. That is the cause: the map has no reason to move while a search or ride is open.

Two things are needed. The first is access to location, and RideActionHandler now exposes getLocationService, which is assigned from collectorCallback in one of its constructors, so Kotlin can read rides.locationService.locationSource.location. The second is access to the camera. TaxiSheetHost builds a MutableState<CameraController?> from HomeViewModel's map state, keyed on the map so it is rebuilt when the map appears. I pass that state into both sheets as a new parameter. I pass the holder, not the controller, so the collector reads the current value at each fix. That way a map that arrives late, or a null camera before the map exists, is handled wherever the collector checks it. The repo already routes flow collection through SwitchingFlowCollector with numbered kinds. Rather than writing a new collector inline, I add kinds 17 and 18, one per sheet, which it then has to handle. That keeps the behaviour next to the other location and route collectors. It also lets the search and ride cases differ later without touching the sheets.

Each sheet starts the collection in a LaunchedEffect keyed on camera, so it runs only while that sheet is composed and is cancelled when the sheet leaves. Moving from the search sheet to the ride sheet swaps kind 17 for kind 18 with no overlap beyond the transition. If the host's camera state is recreated, the effect restarts with the new holder. One thing still needs a look: locationService is null whenever the shorter RideActionHandler constructor is used. Reading locationSource from it in that case would fail, so I should confirm which constructor Hilt uses.

A test should check three things. Emitting fixes while either sheet is shown moves a fake CameraController to the rider's position. A null camera does not throw, and centring starts once the camera is set. Collection stops when the sheet leaves composition, so later fixes no longer move the map.